In the WebView client for the inner web view, the constructor parameter has the same name as the field it sets, so the assignment only works through an explicit `this.` qualifier. The local names in `shouldOverrideUrlLoading` also differ from the short forms used in the sibling callback and listener classes. The naming should be consistent across these classes without any change to how URLs are handled.

At present the constructor takes `InnerWebView webView` and writes `this.webView = webView`. The parameter shadows the final field, so dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm renaming the parameter to `webView1` so the bare `webView = webView1` can only mean the field. This is the same treatment the other listener and callback classes that hold an `InnerWebView` are getting. In `shouldOverrideUrlLoading` I'm shortening `urlResult` to `res` and `actionGroupId` to `i`. That matches the style of `ModulePageWebViewClient`, which uses `i` for the parsed group id. I'm keeping renames only, rather than restructuring the branches, so the change is easy to review as behaviour-neutral.

The comment that names `urlResult.value` has to become `res.value`, or it points at a variable that no longer exists. The logic stays the same. If `res.handled` is set, the method calls super and returns false. If the type is `ACTIONGROUP`, it parses the value with `Integer.parseInt`, which still throws on a non-decimal value, and re-resolves "actionitems:" plus the id, then returns true. Every other case returns true. A test should pin down those three return paths and check that the field is set from the constructor argument.